The pixels-per-metre factor of 100 is hard-coded in many places: sprite drawing, the physics camera setup, body positions and sizes, and the off-screen bounds for dice. The font path is also repeated in several files. Changing the physics scale or the font means hunting down every copy. Both values should be defined once and shared so they stay consistent.

B2DSprite's draw method multiplies the body position by a literal 100 and subtracts half the frame size to centre the frame. Estado_menu_principal divides by 100 for the camera, for body positions, for box half extents and for the removal bounds. If any one of these drifts from the others, sprites stop lining up with bodies. So I am moving the scale into the shared Var class, as Var.E, and using it everywhere the factor appears. The font path gets the same treatment as Var.FUENTE. For now Var.E has to stay 100, because the comments speak of 50 px dice and 40 px margins. The literal -0.4f bounds in the menu are still in world units and do not scale with E. That needs a look if E ever changes.

While I'm in B2DSprite, I'll replace the hand-written angle/PI*180 with MathUtils.radiansToDegrees. It gives the same result and is clearer. A check should confirm that a body at a known position and angle still draws centred, with the same rotation in degrees, as before.